The reminder and clock check tasks use their own hard-coded millisecond literals for the reminder window, the reminder re-check delay and the clock interval. These only happen to match the timing values documented in MessageService. Changing the timing in one place should change it everywhere, so the behaviour cannot drift.

MessageService declares REMIND_INTERVAL_MS, REMIND_WINDOW_MS and CLOCK_INTERVAL_MS as private, and its comment says each reminder time falls inside the window on two successive checks. ReminderCheckTask still compares against 300000L and re-posts with 150000L. ClockCheckTask passes 60000L both to DateUtil.setClockAlarm and to postDelayed. The values agree today, but the documented relation that the interval is half the window holds only by coincidence. If someone edits the constant, the tasks keep the old numbers.

I'll make the three constants package-private and reference them from both tasks. Moving the literals into each task class would spread the values again, and passing them through the service fields would add clutter. The comparisons keep their exact form: strictly less than the window and greater than or equal to zero. Behaviour is unchanged. A test should confirm that a reminder at exactly now minus the window is not fired and that the re-post delay equals REMIND_INTERVAL_MS.